The group manager screen's data binding class, along with the other chat binding classes, refers to the included-layouts type and the binding-component type by short names, `b_2` and `f`, that are not the data binding library's public names. The module should build against the standard library API so that the binding classes resolve and the screens inflate normally.

Right now `HorcruxChatActivityGroupManagerBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. It is unclear where these short names come from. The library's public types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so these references probably fail to resolve when compiling against it. The fix is to use those real types. Declaring local classes named `f` or `b_2` would not work: `mapBindings` and the base constructor expect the library's own types.

Only the type names change. The null `sIncludes`, the seven-slot `mapBindings` call and the `@NonNull` on the public constructor's component all stay as they are. The other `@Nullable` binding classes need the same rename: the conversation toolbar, conversation, classic header, image item, system robot, settings host and star list bindings. Any further binding implementations probably need it too. The mapper and anything else that constructs these classes probably need checking for the old names as well. A test should compile the module, inflate this layout and confirm the owner icon, member list, toolbar, admin count, owner text and permission views are bound from their expected slots.